The track-info listeners treat what they remember on error as HTML and compare raw codes -1 and -3. In fact it is the address of the stream whose status page failed. Naming and checks should say what they mean, so readers stop misreading the value and the magic numbers.

Today this listener's onError takes a parameter called html. When errorCode is -3 or -1 it stores that value in the activity's lastBadHtml, and it ignores every other code. The value that arrives is the stream's address, which the activity later compares against a track's uri to skip re-asking a page that had no figures. So "html" misleads. The bare -1 and -3 duplicate constants that RemoteInfoLoader keeps private, ERROR_NO_FIGURES and ERROR_HTTP_STATUS. I want the parameter and field to say streamUri and lastBadStreamUri, and the check to refer to the loader's constants instead of repeating their values.

To do that, the two constants must become package-visible in RemoteInfoLoader, and the DownloadListener signature renamed. Every sibling listener and every activity field needs the same rename, including the one that used failedStreamUri, so they all agree. The numeric behaviour must not move. A test should pin that codes -1 and -3 store the address and that -2 or any other code leaves the previous value untouched.